The radio feature factory no longer fits the rest of the service. The session manager and the new application loop already build their features with the renamed feature-builder vocabulary and plain Observable-based event streams, but the radio factory still uses the old builder calls, the old stream wrappers and the old track metadata type, so the radio feature cannot be composed into the session. It should build the same radio feature as before. A failed resume or pause should surface as a playback error without ending command handling for the rest of the session.

Today `createRadioManager` configures its `FeatureBuilder` with `store`, `source`, `reducer` and `initialState`. The session manager now calls `builder()`, `initialModel`, `init`, `update`, `effectHandler`, `eventSource` and `name`, and it reads the radio builder through `getInit`, `getReducer`, `getInitialState`, `getEffectHandlers` and `getEventSource`. So the radio factory has to speak the same builder vocabulary. The model, reducer, init function and name stay the same: `RadioReducers::initialState`, `RadioReducers::reduce`, the "RadioManager" name, and an initial `RadioModel.DEFAULT` that carries the current player state.

The player-state source returns an `ActionStream` built with `EventSource.merge`. The session side now builds its merged source with `EventSource.from` over Observables, so I'll have `createPlayerStateSource` return an `EventSource<PlaybackEvent>` built the same way. The comment that says events from the different sources have no fixed order stays true. The track type changes from the `Metadata$Track` form to the nested `Metadata.Track`, and the import changes to match. The null filter and the field-mapping comment about the odd setters stay as they are. The offline branch now reads connectivity from `PlayerStateSource.observe(context)` rather than `InternetConnectivity.observe`. It still filters for disconnected and emits `PlaybackEvent.stalled()`. I should check that this observer reports the same boolean the old one did.

The resume and pause handlers need the most thought. At the moment they `flatMap` over the player call and then apply `onError(PlaybackErrors.INSTANCE)` to the outer stream. Under RxJava 2 semantics, an error recovered at that level has already terminated the upstream, so one failed resume would end the handler for good. I'll turn each player call into an Observable of `PlaybackEvent` and attach `onErrorResumeNext(PlaybackErrors.INSTANCE)` inside the `flatMap`. A failure then becomes an error event for that one command, and the debounced stream keeps running. I could instead recover after the `flatMap`, which is closer to the current shape, but that brings back the termination problem. That is why recovery belongs on the inner stream. `share()` stays at the end.

For the likes handlers, add and remove have no result event. So I'll use `flatMapCompletable` with `LikesAddFunction` / `LikesRemoveFunction` and convert it back with `toObservable` typed as `PlaybackEvent`, which emits no events. One edge case: these handlers have no per-request error recovery. A failed likes call probably still ends that handler's stream, and that needs a look.

The radio-state loader changes which `PlaybackEvent` factory wraps the loaded state, from `radioStateLoaded` to `playbackSourceChanged`. The reducer handles a distinct "loaded" case through `stationsLoaded`, so I need to confirm that the event built here really reaches that case and is not treated as a playback-source change. The HTTP error path through `onErrorReturn` stays. In the station mapping, the subtitle fallback uses `MoreObjects.firstNonNull(context.previewUrl, "")`. The name of the current call is unclear, and `firstNonNull` states the intent. Other callers of the old builder and stream helpers may also need the same treatment, and I'll look at them.

Tests should pin down several things. A failed resume or pause should produce the `PlaybackErrors` event, and a later command should still reach the player. Add and remove likes should produce no events. Losing connectivity should produce exactly one stalled event per disconnect. A successful state load should end in the reducer's stations-loaded path. The built feature should expose the same initial model, init and reducer that the session builder reads.